Comments across the fragment classes refer to methods by meaningless short names such as b, h, d() and s0() instead of the real lifecycle and leanback method names. Readers cannot tell which call is meant. The comments should name the actual methods, for example onCreate and setSelectedPosition, so they can be followed.

In PlayerControlsFragment the class Javadoc says the static selection state is reset "in b". The comment in the focus handling says "h is called with 1". The code right below that comment calls setSelectedPosition(1) when selectedModel is null or its column index is not 1. Otherwise it only highlights the existing holder again. So "h" plainly means setSelectedPosition. The reset happens in the fragment's creation, so "b" means onCreate. Why these short names ended up in the comments is unclear. They mislead no matter where they came from.

I only reword the comments to use the real names and keep what they describe unchanged. The code itself stays as it is. Line wrapping shifts a little because the names are longer. The same short names appear in sibling fragments: keyboard, home bar, preview labels, movies content and the EPG picker. Those need the same treatment, including d() becoming size() and s0() becoming onStart(). Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.